Callers use the loading overlay, the refresh layout setup and the news-list view callbacks under several different names for the same operations. Examples are Loading.attach versus Loading.wrap, setStatus, and refresh-layout setup methods such as init, initDefault and setupRefresh. This makes screens inconsistent and hard to maintain. Each operation should have one agreed name, and every screen, including AllNewsFragment, should be updated to use it without any change in behaviour.

In AllNewsFragment, initViews builds the loading overlay with Loading.attach and prepares the refresh layout with init(). showEmpty calls setStatus with EMPTY and a message. The fragment also implements two range callbacks named onItemRangeUpdated and notifyItemRange. Other screens do the same things under other names. NewsRecommendFragment uses Loading.wrap and initRefreshHeader. ProgramDetailActivity uses setupRefresh, and CarModelAutoFragment uses initDefault. These are being unified to Loading.create, show, Loading.OnReloadListener and initRefreshViews. I could keep the old names as aliases, but that would keep the inconsistency alive. A straight rename across all callers is cleaner.

In this file I switch to Loading.create, initRefreshViews and show, keeping the same arguments. Because of @Override, the two range methods must match the renamed view contract, so they become toggleSupport and updateFollowState. Those names don't read like range updates, which is odd. I still need to check the contract interface to confirm which method each one maps to. The empty one stays empty. The other keeps its isAdded() guard, so a late update after detach is still dropped. Every implementer of the contract has to change together, or compilation fails. A test should confirm that the range method still updates the adapter only while the fragment is added, and that the empty state shows the same message.